When the user edits one of their partner's records on this device (a gift or a published event), the edit is saved as a copy for the partner's device to take over. On the partner's device the edit does arrive, but the record loses its own status and keeps the copy's marker status of 9999. A published event then no longer shows as published. The partner's device should take over the edited content but keep the status the record already had. The existing partner-ledger test should also cover an edited event, not just gifts.

In the live query service, the partner's device looks for copies with zhuangTai 9999. A copy is applied only if its taRev equals the local document's current rev. For XingLiBean, ShouLiBean and ChouBanShiBean, the service then gives the copy the local id, rev and ownerId and posts it through EventBus. A copy that doesn't match is set to 9998 so the query skips it. The copy's zhuangTai is never replaced, so the saved document keeps 9999. That value exists only to mark a copy. The real status, such as 1 for a published event, is overwritten by it. The saved document also probably still matches the 9999 query, which means it could be picked up again.

The fix is to also take zhuangTai from the local document when the copy is applied, in all three branches, next to the id, rev and ownerId that are already carried over. Two other routes seem weaker. Forcing a fixed status such as 1 would be wrong, because gifts, receipts and events each have their own status values. Not marking copies with 9999 at all would break the query that finds them. Keeping the local status also fits how the content is treated: the partner's device accepts the edited fields, but status belongs to the document.

The rejected path, where the rev no longer matches, keeps going to 9998, and I'll leave it that way. An event the partner changed in the meantime is still not overwritten. I still need to check the ShouLiBean branch. Its contact handling comes after these assignments, so I need to confirm nothing there resets the status.

For the test, I'll extend the existing partner-ledger test and rename it to cover whatever is edited, not only gifts. As TA, it creates an event with status 1. As ME, it loads that event, changes the title, posts it over EventBus, and waits until the "TA-" copy exists. Back on TA's device, after settle, the event must have the new title and zhuangTai 1. The existing gift assertions stay in place as they are.